The spacing dividers for lists and grids are configured through builder calls that are named inconsistently. Call sites use `h`/`f`, `g`/`e`, `space`/`build` or `setSpace`/`build` for the same thing. That makes call sites hard to read and easy to get wrong. Every caller should set spacing and finish the divider the same readable way.

In this banner adapter, `getItem` adds a `ListSpaceDivider` to `rvCircle` by calling `.h(...)` with the dp_16 size and then `.f()`. Those names say nothing about what they do. Other holders reach the same `ListSpaceDivider.Builder` through `.space(...)`. `GridSpaceDivider.Builder` is reached through `.g(...).e()` in one place and `.setSpace(...)` in another. The cause is plain naming drift in the builders. I am settling on `setSpacing(...)` followed by `build()` for both builders. `build()` is already in use, and `setSpacing` keeps the setter style. The alternative would be to keep the cryptic names as aliases, but that leaves the inconsistency in place.

The builder classes themselves have to gain or rename these methods. Every caller must move with them, including ones that chain `color`, `leftMargin` or `rightMargin`. Those chained setters probably keep their names. The dp_16 spacing value here stays the same.

A test should check two things. Compilation across all callers must pass, and the item offsets each divider applies should be unchanged for both list and grid dividers.